Tests that serve new shows, posts or client features and then wait for the app to pick them up are flaky. An older response still in flight can land after the wait passes and overwrite the fresh data. The tests should only continue once the wanted data has actually stuck.

In theShowsSwitchWalksTheShowsInReverseOrder the test writes shows.json and fires getShows(true, null) once. It then waits until getShows(false, null) returns a list whose first stream URL is LONG + "?3". That wait can pass on a good answer and then be undone by an older request answering later. It can also stall if the one forced request raced a stale answer. The same request-then-waitFor shape repeats in PlaybackJobsTest for posts and in features() for client features. So the fix belongs in ServiceTestBase, not in each test.

I plan a shared load(request, loaded) helper. It runs the request and waits for the condition, then waits about 200 ms more so late answers can land. It checks the condition again and repeats the whole step if the data has slipped back. Here the single call plus waitFor becomes one load call, keeping the same condition. The 200 ms settle time is a guess, so the test should still pass when no stale answer ever arrives.